Tapping a score point on the wrong-essay review screen should send the chosen score to the server, but the click listener's request calls use unclear one-letter method names on `RequestParams` and `AsyncHttpClient`. The code should use the HTTP library's normal method names so it builds and the score is saved.

Right now `EssayPointClickListener` builds a `RequestParams` and fills it through a method called `a`. The four fields are phonelogin, the encrypted pwdlogin, idessaydoerror and point. It then calls `client.a` with the `user_updateDoWrongEssayScoreA.do` URL and a `ScoreResponseHandler2`. Those names do not say what they do and probably do not match the async HTTP library the project builds against. The same pattern appears across the other listeners and activities, so I am aligning all of them to the library's `put`, `post` and `addHeader`. I am not wrapping them in a helper: renaming keeps each call site's meaning visible.

Parameter-wise, `params.put` has to accept what is passed today. `pointView.getText()` is a CharSequence, and the type of `activity.idEssayDoError` still needs a look, so I need to confirm which `put` overload each resolves to. The cookie header setup above these calls should also be checked against the library's header method. A test should pin down a POST to that URL carrying exactly those four fields, handled by `ScoreResponseHandler2`.